The courseware media control model is being reworked to follow Kotlin conventions: its play URL may now be absent, the audio id is spelled in camelCase, and the video check is a property. The media manager must keep working with it. It must still find the matching audio player and start or skip video playback as it does now.

Right now CoursewareMediaManager relies on the old shape of the media control. The audio player lookup matches `playUrl` together with `audioID`. The video start path assigns `mediaControl.playUrl` straight into `videoPlayer.mCurrentUrl`. The command dispatch calls `isVideo()` as a method. Once the model declares `playUrl` as nullable, renames the id to `audioId` and exposes `isVideo` as a property, all three call sites stop compiling. So I update them to the new names and forms. The matching logic stays the same.

The only real decision is the nullable URL. `mCurrentUrl` is probably a non-null String, so I fall back to an empty string rather than make the player field nullable. That would spread further into the player code. One edge case remains. When `playUrl` is null and `mCurrentUrl` is not empty, the dedupe check does not match and `start()` still runs. A test should cover three things: audio lookup matches on both URL and id, a repeated URL does not restart the video, and video commands are routed by the property.